When a user picks a video for a challenge, the media player that is opened only to check the video's orientation is never released. It keeps holding native resources after it has done its job. It should be released once the size is known, and also when the file cannot be opened.

In UnitActivity, the video-pick handler creates a MediaPlayer inside the try block, sets the data source, prepares it and registers an OnVideoSizeChangedListener. That listener checks whether width divided by height falls between 1 and 2. Nothing ever calls release, either in the listener or in the catch path that logs the error and goes on to takeToVideoTrimmer. Each pick therefore leaks a player. I'll move the construction of the player above the try so the catch block can reach it and release it. Inside the listener I'll call mp1.release() first, because the player exists only to report the size. Releasing it there, and not in a finally block, matters: a finally would release the player before the size callback arrives.

In the test, after the fake onVideoSizeChanged(1280, 720), I'll assert that the shadow player's state is ShadowMediaPlayer.State.END. That confirms the player is released once it reports its size, and the flow should still reach the trimmer.